Only the pager and actions test classes reset the library caches that outlive a single Robolectric test: the view-model factory's remembered Application and FileProvider's cached roots. Any other test built on the shared test base can silently reuse the first test's Application, and so its Room database file, and its cache root. Every test on the shared base should start with those caches cleared, whatever class it is in.

Right now DetailPagerTest has a @Before hook that calls its static forgetProcessCaches(). That method nulls ViewModelProvider.AndroidViewModelFactory's sInstance and clears FileProvider's sCache map through reflection. DetailActionsTest borrows the same static through its own @Before. Any other subclass of AppTestBase gets no reset. It could open the first test's database or resolve files against a stale cache root, depending on which test ran first in the JVM. The reset is a property of the process, not of these two classes, so it belongs in the base class.

Rather than add a third @Before that calls DetailPagerTest, I'll fold the two reflective calls into AppTestBase.startServer, before ContentServer.start(). That makes the reset run first and exactly once per test. The class also already has staticField/setStaticField (probably the helpers the pager test used). The explanatory comment moves with the calls. Then both subclasses drop their hooks, forgetProcessCaches goes away, and the FileProvider, Before and Map imports become unused in DetailPagerTest. ViewModelProvider stays imported there, probably for its own view-model lookups. The tests to watch are an ordering-independent pair: a later test that uses history or sharing must see its own database and cache directory, whichever class ran first.